The avatar test on the Me tab assumes the main screen stays alive while the camera app is open. On real devices the system often recreates it, and the result then reaches a fresh screen. The test should cover that case, so tests need access to the opened main screen.

Right now mainTab builds MainView through Robolectric.buildActivity(...).setup(), keeps only the activity, and throws the controller away. Without the controller a test cannot drive lifecycle steps such as recreate(). That means MeTest cannot simulate the system destroying and rebuilding the main screen while the camera is in front. I could return the controller from mainTab, but every caller wants the fragment back. So I'll store the controller in a protected field, mainScreen, on AppTestBase and document it as the screen that mainTab opened last.

After the recreate, MeTest has to fetch a new ShadowActivity from mainScreen.get(). It also has to find the new MeView among the support fragments, because the old fragment is stale. Delivering the result through receiveResult with the old intent probably no longer matches on the new activity. The test will likely call callOnActivityResult with the request code instead. It should pin down that the avatar upload still succeeds after recreation.